The card, related-item and banner views still cast the first entry of `Feed.getCoverImages()` to `Image` before reading its URL. That cast is redundant noise repeated across several files. Drop it so the cover-URL lookup reads cleanly, and keep behaviour unchanged.

In `VideoCardItemView`, the cover URL comes from the first element of `feed.getCoverImages()` when the list is non-null and non-empty. Otherwise it stays null. The code wraps that element in an explicit `(Image)` cast, and that cast is the only reason the file imports `com.bytedance.sdk.dp.model.Image`. The same cast-and-import pattern appears in `RelatedItemVideo`, `RelatedItemImage` and `DPBannerView`. The cast only compiles away cleanly if `getCoverImages()` returns a list typed with `Image` elements. I probably need to check that `Feed` now returns something like `List<Image>` and not a raw list, because otherwise `.getUrl()` won't resolve once the cast is gone.

I'm not reworking the null/empty guard or the half-size loading. I'm only removing the cast and the now-unused import in each of these views, so the null URL fallback stays exactly as it is. A test only needs to confirm the same URL is produced. With a feed whose first cover image has a known URL, the view should request that URL. With no covers, it should request null.